The onboarding models are annotated with a JSON naming annotation that does not match Gson, the library we actually use to serialize them. Contact's fields should bind by Gson's own annotation. Its dob and positions fields are typed as BirthDate and ConnectionManager, which do not fit the payload, so onboarding data may not parse reliably.

Contact declares name, contactInfo, dob, positions and ids, each tagged with JsonName from the json package. Gson does not read that annotation. The keys already match the property names, so it probably works today only by that coincidence, and it will break silently once anyone renames a property. dob is typed as BirthDate and positions as ConnectionManager, which is odd for a contact record. Elsewhere in the package, LEGALDOCUMENTARYTRUE uses Dob for its expiry and issue dates. So I will switch to Gson's SerializedName, retype dob as Dob and positions as Positions, and drop the doc comment's mention of ConnectionManager.

I prefer keeping the explicit annotations over relying on field names. The same swap is needed across the sibling models: ContactInfo, VendorInfo, CardVolume, ModelConfigs, ModelUserBusiness and others. A Positions type has to exist in the package. Any other users of BirthDate or ConnectionManager still need a look. A test should deserialize a sample Contact JSON, including dob and positions, and check that every field is populated.